The camera screen's layout now has a container view, a ConstraintLayout with the ID container_layout, and its view binding class ActivityCameraBinding gives no access to it. Code that drives this screen can't reach the container through the binding. It has to look the view up by hand, which is inconsistent with how the other views are reached. The binding should expose this container like the other children it already holds. If the layout is missing that view, binding should fail clearly and name the missing ID instead of going on silently.

Today ActivityCameraBinding holds final fields for the root ConstraintLayout, firstTextView, secondTextView, parentLayout, group, imageView, progressBar and titleTextView. All are set once in the constructor. The static bind path looks up each child in a deeply nested chain of findChildViewById calls with numeric IDs, and it builds the binding only after titleTextView resolves. Nothing there looks for container_layout, so callers have no typed handle on it.

I'll add a final containerLayout field of type ConstraintLayout, extend the constructor to take it last and assign it, and look it up right after titleTextView succeeds, using com.garlazo.R.id.container_layout. I could thread it into the existing nested if-chain with another fallthrough level, but that makes the nesting deeper still. Instead, if the view is null I throw the NullPointerException directly with "Missing required view with ID: " plus the resource name. That matches what two of the other bindings are getting for their new views, such as ActivityCameraKycV2Binding's viewFinder and groups. Because the check runs only after every existing lookup passes, failures for the older views behave as they do now.

Adding a parameter to the end of the constructor breaks anything that calls it directly, so I still need to check whether any code builds this binding outside bind. The layout XML also has to actually define container_layout as a ConstraintLayout, or every bind call throws. I'll confirm that in the resources. A test should inflate the layout and check that containerLayout is non-null and is the view with that ID. A second test should bind a view tree without that ID and expect the NullPointerException whose message names container_layout.